The face stealer's hurt handler works, but it is harder to read than it should be. The teleport sound call sits inside a bare block that serves no purpose. Every teleport coordinate is wrapped in parentheses it does not need, such as (x + 5) and (z - 5). We want the same behaviour in a plainer form: the same 25% teleport chance, the same sound, and the same 5-block hop along ±x or ±z for both the entity and a server player's client. This is part of a wider tidy-up across these procedures, so the next change to the teleport logic is easier to review.

Right now, when the entity is hurt and `telechance` is at most 0.25, the handler rolls `teleport` with `Math.random()` and plays the enderman teleport sound at the hurt position. On the server it uses `m_5594_`, which reaches nearby players. On the client it uses `m_7785_`, which only plays locally. The second roll then picks one of four quarters and moves the entity 5 blocks to +x, -x, +z or -z, with y unchanged. If the entity is a `ServerPlayer`, it also sends the connection teleport through `f_8906_.m_9774_`, keeping yaw and pitch from `m_146908_` and `m_146909_`.

There is no functional problem here, only noise. The sound logic is wrapped in an extra pair of braces that scope nothing. The only binding inside is the `_level` pattern variable, and that is already limited to its own `if`. The arithmetic arguments carry redundant parentheses in both the `m_6021_` call and the matching `m_9774_` call of each branch. Both make the code look more involved than it is. The sibling tick procedure has the same kind of clutter (`0 + (...)`, `0 - (...)`), and the goblin fort procedure repeats its `ServerLevel` check. I am tidying those alongside so the style stays consistent.

I am keeping the four explicit branches instead of folding them into a table of offsets or a helper that takes dx and dz. That would be a real restructuring, and it would make the diff harder to check for equivalence. The goal is that every statement keeps its meaning exactly. For the same reason, the existing comments about the sound, the direction split and the player connection teleport stay, and only the sound comment is re-indented one level. Unwrapping the block is scope-safe: `_level` is only ever referenced inside its `if`, and the `_serverPlayer` bindings live in separate branches. No name clash appears.

One oddity stays put. The last branch tests `teleport <= 1`, and that branch is always taken once the others fail, because `Math.random()` stays below 1. I am not touching that condition in a formatting-only change. The server/client split on `m_5776_()` also stays as it is.

Since the behaviour should be identical, verification is mostly about equivalence. The file must still compile with the pattern variables now that the enclosing block is gone. A check should confirm that, with the teleport chance forced, each quarter of the second roll moves the entity exactly 5 blocks along the expected axis with y unchanged. A hurt server player should land at the same spot on the client with the same facing. The teleport sound should still fire once per teleport.